Bridge handlers like MediationListenerHandler build their empty value sets through a builder whose class and method names are unreadable (OooOOO, OooO00o, OooOOO0). Callers should be able to use a builder with descriptive names, so anyone reading the handlers can see how values are created.

Right now MediationListenerHandler.createValues() imports OooOOO from the o00000oO package and returns OooOOO.OooO00o().OooOOO0(). That gives an empty ValueSet, but nothing in the call says so. The same pattern repeats in RewardBundleHandler, MediationRequestHandler and the dk, a and e bridges. SizeValues and AdLoadValues use it too, through the shared default OooO0OO and the put methods OooO0OO and OooO0oo. A local wrapper method would fix only one file. Pointing every caller at the readable ValueSetBuilder, with create(), build(), putDouble, putObject and DEFAULT_VALUES, fixes all of them at once.

In this file I only swap the import and the one createValues() body. Behaviour should not change. createValues() should still return an empty, freshly built ValueSet. A test should check that the handler's values come out empty and non-null before and after. Other callers of the old names may remain and still need a look, so the build does not break.